Across the app, search-field text listeners implement TextWatcher callbacks with meaningless parameter names like i, i1 and i2. That hides what each argument means and makes future edits error-prone. The callbacks should use descriptive names that match the Android TextWatcher contract, with no change in behavior.

The anonymous TextWatcher in SelectPlayerFragment declares onTextChanged and beforeTextChanged with parameters named i, i1 and i2. The bodies shown never read them. onTextChanged only uses the CharSequence to build the search string and toggle valueClearButton, and beforeTextChanged is empty. So the names are only a readability problem. But they are wrong for anyone who later needs them, because the two callbacks put different values in those slots. onTextChanged takes start, before and count, while beforeTextChanged takes start, count and after. I name them exactly as the framework documents, per method, rather than using one shared set of names.

The same pattern shows up in many fragments and dialogs, including SbcStreamlinedSolverFragment, AddMyPlayerDialog, FavoritesFragment, TacticImportDialog and FilterMetaRatingDialog. I rename them all in the same pass so the codebase stays consistent. This is a pure rename with no change to signatures or behavior, so I don't need new tests. Compiling and running the existing search flows is enough.